In the gameplay view, two loops walk raw iterators through a variable named `o`: the player-inventory save when exiting a level, and the game-object hit test on a touch. The name says nothing about what is iterated, which makes both loops harder to read. Give those iterators descriptive names, with no change in behaviour.

In exitLevel, a raw Iterator called `o` walks playerQuery.getPlayers() and calls PlayerInventory.save on each Player. In the touch handler, another raw Iterator, also `o`, walks PolygonMap.getInstance().getGameObjects() and tests each GameObject with isCollisionWithPoint against the converted touch coordinates. A single letter tells a reader nothing, and using the same letter for two unrelated collections adds to the confusion. I'll rename them `players` and `objects`, matching what they hold. Both are locals, so the rename stays inside each method.

I considered switching to enhanced for loops or generics. I'm keeping this to a pure rename: the casts and the raw Iterator type stay as they are, and the loop bodies, including the null check on `go`, are untouched. A wider rewrite might change behaviour if either collection is modified during the loop. No new test is needed. The existing behaviour of saving inventories on exit and hit-testing taps should simply still hold.